In the beacon notification receiver, the message-creation method uses unclear names: a parameter called beaconUUID_p and a local called smMessage. They don't follow the naming style used elsewhere and hide what the values are. Rename them to descriptive names without changing any behaviour.

In createMegMessage the beacon's identifier comes in as beaconUUID_p. That name mixes an all-caps acronym with an odd _p suffix. The Message built from it sits in a local called smMessage, and it is unclear what "sm" stands for. The code itself says what these are: an identifier passed as the first Message constructor argument, and a message of type 4, the beacon message type. I'll rename them beaconUuid and beaconMessage. That matches camel-case names like currentEvent.getUuid() in the same method, and it fits the wider cleanup that swaps vague names such as mObserver or textViewValue1 for descriptive ones.

This is purely local. The parameter and the variable are private to the method, so callers pass the same arguments and nothing outside needs to change. The stored message and the assignment to the message field stay as they are. The method name createMegMessage also looks odd, but I'll leave it alone here. No new test is needed; existing behaviour tests for storing beacon messages should pass unchanged, and compilation confirms every use was renamed.